The scheme list code uses names that no longer describe what the methods do: clearSources only runs pending retries, and resetBoundary only re-posts the stored sync. The home screen also builds the scheme fragment by class-name string, so a rename breaks it only at runtime. I want one consistent vocabulary and compile-checked wiring.

Right now SchemeDataManager calls the repository's load, getSyncStatus, resetBoundary and clearSources. SchemeDataSource forwards reload, cancel, getStates, getEvents, release and fetchSchemes to its delegate. Several of these names mislead. The repository's clearSources only reads the factory's current source and runs its retries. resetBoundary only calls postStoredSync. I am aligning everything on the SchemeStore vocabulary: retry, refreshSync, getNetworkState, getSyncResult, destroy, invalidate and loadInitial. The NONE case in the data manager then maps to loadInitial. The manager's own invalidateSources keeps its name but calls retry, and its comment stays honest that it does not invalidate the sources.

In SchemeFragment I switch to launchActivityForResult for the connectivity panel and to showMessageResource for the "please wait" state. These are probably the base class and stateful view's current names, but I still need to check that showMessageResource renders the same state that showLoading did. HomeActivity's case 8 now calls SchemeFragment.newInstance(1) directly, so the compiler catches future renames. Tests should pin that the NONE mode triggers loadInitial, that retry only runs pending retries, and that destroy clears the singleton.